The battle HUD's fields have misleading names. One static offset named after food actually controls the bottom bar. The third top-bar slot reads a "wood" value, and the wave counters are called `between` and `hudIcon`. Rename them to what they really do so that shop and battle code stay readable and correct.

In this shop canvas, after a purchase finishes or the player resumes, I reset `BattleScreen.foodBarOffsetY` to 0 along with the hint flags and the cursor position. That static is really the slide offset of the bottom bar, which is clear from `cursorNearbottomBar` and from `loadImages` resetting it. In `BattleScreen` it is being renamed `bottomBarOffsetY`. The top bar's own offset, `foodOffsetY`, becomes `topBarOffsetY`. The scratch field `food` in `drawTopBar` goes away, and the top bar reads `Hud.gold`, `Hud.food` and `Hud.enemiesLeft` directly.

There is no behaviour change here, only the two references in this file that must follow the rename, so both resume paths still zero the same offset. Keeping the old name as an alias would leave the confusion in place. Other callers of `between`, `wood` and `hudIcon` probably exist and still need a look. A test should check that the bar offset is 0 after leaving the shop on either path.